In the message list, rows get recycled while scrolling, and they end up showing stale state. A middle row can lose its divider. A row with no image URL can show another message's picture. Each row should always show its own divider state and its own icon, so the list stays accurate.

The adapter's bind code only touches the divider when p equals list.size(), which is the last row, and then sets it to GONE. It never restores VISIBLE. When the holder for the last row is recycled into a middle position, that row keeps a hidden divider. The icon has the same problem. Picasso loads into iv_icon only when s.getUrl() is non-empty. For an empty URL the ImageView keeps whatever bitmap it had before. Worse, a Picasso request still in flight for the previous item can finish later and overwrite the view.

My fix is to set the divider visibility explicitly on every bind. In the empty-URL branch I cancel any pending Picasso request on the icon and set the default home_icon_remind mipmap. I'm choosing explicit reset over disabling recycling because it keeps the adapter efficient. A test should scroll a list that mixes items with and without URLs and check that the dividers and icons are correct after recycling.